The reaction summary popup shows rows like "12+ Like", "3+ Heart", "5+ Happy", "1+ Surprise", "2+ Sad" and "4+ Angry". Its labels are built in several click handlers, some in Java and some in Kotlin. The Java handlers reach into Kotlin's internal runtime helpers to join strings, and the Kotlin handler builds the same text its own way. We want every handler to build these labels the same way, through one shared project helper, with no Java code depending on Kotlin internals. The text users see must not change at all.

Today `ClickDispatcher` builds the reaction popup in two nearly identical blocks. Each block checks `count.ic_l`, `ic_d`, `ic_h`, `ic_sup`, `ic_s` and `ic_a`. For each count above zero it makes a label by appending a suffix such as "+ Like" or "+ Angry" to `CommonUtils.Helpers.formatCount(...)` with Kotlin's `+`, and adds an `IconMenu` with the matching drawable. `ActionClickListener` and `FilterClickListener` do the same in Java, but they call `Intrinsics.stringPlus` from `kotlin.jvm.internal` to join the two pieces.

That Java dependency is the real problem. `Intrinsics` is an internal class of the Kotlin runtime. It is not meant to be called from hand-written Java, and its surface can change between Kotlin versions. It also means the same label is built by two different mechanisms in three places. I want one shared concatenation helper that every handler uses. I'll use `BindingInflater.concat`, so the Java listeners can drop the `Intrinsics` import entirely.

I could simply switch the Java side to plain `+` and leave the Kotlin side alone. That removes the internal import, but the label logic would still live in two styles. Routing the Kotlin file through the same helper keeps all three handlers textually parallel, so a later change to how these labels are joined happens in one place. I'm not pulling the whole row-building sequence into a shared function here. The offset bookkeeping (`offsetDp` starting at 10, then the `38` step) and the builder types differ between the Kotlin and Java handlers, so that would be a larger and riskier change than this one needs.

The main edge case is null. `Intrinsics.stringPlus` turns a null left operand into the text "null" rather than throwing. Kotlin's `+` on a nullable string receiver behaves the same way. Whether `formatCount` can ever return null still needs a look. Either way, `BindingInflater.concat` has to keep that behaviour, or a null would start crashing the popup instead of showing odd text. It also must not trim, add a separator, or reorder anything: the suffixes already carry their leading "+ " and must come out unchanged. I'm leaving the unused `val pattern = CommonUtils.URL_PATTERN` locals, the `> 0` guards and the order of the checks alone, so which rows appear and in what order stays the same.

In `ClickDispatcher`, both copies of the six-way block need the same edit. Missing one would leave the two popups inconsistent. In the Java listeners, the `Intrinsics` import is replaced by the `BindingInflater` import, and every `stringPlus` call goes. That includes the Angry row, whose edit in those files I still need to confirm. Other files probably also call `Intrinsics.stringPlus` or build these labels, so a project-wide search for that call is worth doing before I consider this finished.

A test should pin down the exact label text for each reaction: `formatCount(n)` followed directly by the suffix, for a small and a large count, across all three handlers. It should also check that a zero count leaves its row out, that rows keep the Like, Heart, Happy, Surprise, Sad, Angry order, and that `BindingInflater.concat` with a null first argument gives the same result `stringPlus` gave before.